In ChannelRfFrequencyMessage, the two private fields are named `p` and `o`. A reader cannot tell what they mean without tracing their uses. One holds the message's host type and the other holds the RF frequency offset from 2400MHz. Please give them descriptive names so the class reads clearly when someone maintains or reviews the message encoding. Nothing about the class's behaviour, public methods or encoded output should change.

The class keeps a static constant `p` set to MessageFromHostType.CHANNEL_RF_FREQUENCY, which f() returns. It also keeps an instance int `o`, which the constructor assigns after the range check throws "RF Frequency out of range" for bad input. That offset is written as a single byte at index 1 of the payload through MessageUtils.m. It is passed to k() in j(), and it is printed in parentheses in toString. The single letters say nothing about what they hold, so the only way to learn is to read every use. I'll rename the constant to MY_TYPE, following the upper-case convention for static finals. I'll rename the offset to mFrequencyOffset, because the constructor's javadoc already calls it a frequency offset from 2400MHz, and the "m" prefix marks it as a member field. I'm not touching the odd public method names (f, j, i, k) or the MessageUtils helpers. Those are called from other code, so renaming them would spread well beyond this file.

Both fields are private, so the rename stays inside this class. Nothing outside can refer to them, and there is no reflection or serialization concern that I'm aware of, though that is worth a quick check. Every reference has to move together: the assignment in the constructor, the encoding call, j(), f() and toString. A test should confirm that the encoded bytes, j()'s value and the toString text stay identical for a valid frequency. It should also confirm that an out-of-range value still throws IllegalArgumentException.